The login screen is out of step with the rest of the app after the shared utilities and the main activity's menu fields were reorganised. It still refers to the old utility package and the old user-tab field. It reads a stored error code that nothing writes any more. Because of that, a failed sign-in (for example a disabled or expired account) does not show the right message. Pressing left from the login fields should also still move focus back to the user menu entry.

Right now the login fragment imports AppUtils from app.tv.ui.util. On DPAD_LEFT at the start of the fields it focuses and checks activity.userTab. showLoginError switches on AppUtils.getInt(KeyIds.LOGIN_ERROR_CODE, -65535). In the new layout, AppUtils lives in app.ui.util and SopCast exposes its menu buttons as RadioButton fields such as userRadioButton. The account manager now stores the server's response code under KeyIds.USER_STATE in onAuthResponse, so the old key would always fall back to -65535 and no specific error text would appear. I could keep a separate error key, but UserFragment already keys its auth decision off USER_STATE, where 0 or -12 count as authenticated. Reading the same single value keeps the two screens consistent.

The changes are to repoint the import, rename the field reference, and switch on USER_STATE. The existing cases, like -12 mapping to disabled_or_expired_err, stay as they are. A test should store a known code under USER_STATE and check that showLoginError picks the matching string. It should also check that the left key lands focus on userRadioButton.